On older Android devices, a pinch that starts with one finger at the screen's edge can leave the zoom gesture stuck. The gesture waits for that edge finger to move away. If the second finger then lifts before the gesture really begins, the handler keeps reporting that a scale gesture is in progress even though only one finger is left. Later single-finger moves are then handled as part of a phantom pinch. When one pointer remains, the waiting gesture should end, and the handler should say no gesture is in progress.

In GestureHandler, the old-platform path tracks a "sloppy" gesture. That is the state where a pinch has two pointers down but one of them sits near the screen edge, so the detector waits before treating it as a real scale. When a pointer-up action (6 or 262) arrives while sloppyGesture is set, the code picks the remaining pointer's index. It uses index 1 if pointer 0 lifted and 0 otherwise, and moves focusX and focusY to that pointer. Then it stops. Nothing clears the sloppy state, so the detector still believes a two-finger gesture is pending, and isInProgress stays true after only one finger is left.

The fix is to call detector.reset() right after updating the focus in that branch. With a single pointer there is nothing left to wait for. Reset is the existing way the detector returns to idle, so reusing it is better than clearing sloppyGesture alone, which would probably leave other half-set fields behind. I keep the focus update so the surrounding logic behaves as before, and I extend the comment to say the waiting gesture ends.

The test needs the legacy path, so it sets Build.VERSION.SDK_INT to ECLAIR_MR1 while building the handler through GestureHandler.newInstance and restores it in a finally block. It puts the first finger down at x=2 (the edge) and a second pointer at 250, then lifts the first finger. It checks that a following ACTION_MOVE is still consumed and that isInProgress() is false.